The preference helpers that record and read a question's star (favourite) state are named as if they tracked whether a question has been answered. Every caller, including the star buttons on the multiple-choice, book and sign screens, the favourites list adapters and the test that seeds favourites, uses them only for starring. The names mislead anyone reading or extending this code and invite misuse for real answer tracking. The helpers should be named for what they do, with star behaviour and saved favourites left exactly as they are.

Right now ChaharGozineiActivity sets starButton's checked state by calling PrefsHelper.hasQuestionAnswered for both values of the trailing boolean. On a star click it calls markQuestionAnswered, or removeQuestionFlag when unchecking. The boolean comes from comparing currentQuestionIndex + 1 against Integer.parseInt(questionData[1]). ItemsAdapter, TabloActivity, TabloAdapter, ChargozineAdapter, ScrollAdapter and StarTest call the same two helpers for the same purpose. None of them deals with answers, so the "answered" wording is simply wrong.

I will rename the pair in PrefsHelper to isQuestionStarred and markQuestionStarred and update every caller together. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename leaves no half-migrated state. removeQuestionFlag already has a neutral name and stays as it is. Argument order, the PrefScope values and the trailing boolean stay the same at every call site. The split between false and true still follows the existing position or index comparisons.

The main risk is persistence. If the preference keys were built from the method names or an "answered" constant, changing them would make users lose their saved favourites. I still need to look at how PrefsHelper builds its keys and make sure the stored format does not change. Callers I cannot see yet also need a search for the old names. StarTest seeds stars for 1002 and 1003 and then opens StarActivity, so it should still show those favourites after the rename.